Presenters are spread across several base classes (one in `base`, another in `mpj`, and others) that expose the same things under different names. Depending on the base, the coroutine scope is `scope()`, `scope` or `uiScope`, the view is `view()`, and navigation is `navigator()` or a `navigator` property. This makes presenters hard to read side by side and easy to get wrong. The settings-adjustment presenter should move onto the one shared presenter base that the other presenters are moving to. Its behaviour must not change: coroutine lifetimes, service start/stop handling, the value writes and back navigation all stay as they are.

Today `AdjustSettingsPresenter` gets its coroutine scope from `scope()` and navigates through a nullable `navigator` property. Other presenters reach the same concepts through `navigator()`, `view()`, a nullable `scope` or `uiScope`, depending on which base they extend. The presenter's own logic is fine. The problem is that each base names its lifecycle and navigation handles differently. I am moving every presenter to one common base, so this file has to speak that base's vocabulary: `requireJob()` for the view-bound scope and `router` for navigation.

The accessor swap is the whole change here. The scope is used in these places:
- the parent of the `subscriptions` supervisor;
- the retry loop launched in `onViewAttached`;
- `settings.startIn` inside `startServiceSuspend`;
- `collectIn` for the service-state observable;
- `launchIn2` alongside `subscriptions`;
- the stop in `onBackClick`;
- the `launchIn` calls in `onValue1` and `onValue2`.

Each of these becomes `requireJob()`. It must be the same view-bound scope the old accessor returned, so cancellation on detach still ends all of them. `exitScreen` switches from `navigator` to `router` and keeps the safe call. A missing router must still not crash; `resumeWork` and `restore` keep running before the navigation attempt. I am keeping the `createScope` override as is, since the new base probably still asks subclasses for the scope that way. I need to confirm that in the shared base.

I could add compatibility aliases (`scope()`, `navigator`) on the new base so untouched presenters keep compiling. I'd rather not. That would preserve exactly the naming split I am trying to remove, and the other presenters are being migrated in the same pass anyway: `HomePresenter`, `BtPhoneCallPresenter` and `AutoOnPresenter` all switch their imports and accessors.

Edge cases:
- `subscriptions` is a `lazy`, so it binds to whatever `requireJob()` returns at first use. That is the same binding rule as before; I am only swapping the accessor.
- `requireJob()` should fail loudly if no view is attached, much as `AutoOnPresenter` relies on with `requireNotNull(job)`. So calls like `onValue1`, `onValue2` or `onBackClick` arriving while detached would throw. I need to check how the old `scope()` behaved in that state so I am not silently changing it.
- `HomePresenter` stops passing `networkRepository` to its base. I should check whether anything relied on the old base doing network work.

A test should attach a view and verify that `onViewAttached` starts the service and pauses background work within the view's job. It should then detach and assert that the subscriptions and pending writes are cancelled. It should also verify that `onSaveClick` or back-exit calls `resumeWork`, `restore`, and `navigateBack` on the router. Finally, it should verify that `onValue1` and `onValue2` send `fractionOfMax(min, max)` to the matching setter.